Scan-related tests each build a fake ARP neighbour file in full. Each one writes out the header and columns, sets the scanner's system property, and clears it again in its own @After. This is repetitive and easy to get wrong. Tests should be able to declare their neighbours briefly as ip/mac pairs, and cleanup should happen reliably for every test.

Right now BuyVipDialogFragmentTest and HomeFragmentScanTest each create a temp file with the "IP address HW type Flags HW address Mask Device" header. Each appends rows carrying the 0x1 type, a flags column, "*" and wlan0, points "scan.arp.file" at the file, and has its own @After that clears the property. The only parts that really vary are the IP, the MAC and, in one row, the flags. A test that forgets the @After would leak the property into later tests. I want a protected helper on AppTestCase that takes "ip mac" strings and builds the same table. The property clearing should move into the existing closeApp @After, so every subclass gets it for free. I'm choosing this over a separate JUnit rule because AppTestCase already owns the app lifecycle.

One detail needs care. The helper always writes flags 0x2. HomeFragmentScanTest's 127.0.0.5 row currently uses 0x0 with an all-zero MAC, so its flags will change. I need to check that the scan rejects that row on the zero MAC alone, or the test's meaning shifts. The two subclasses then drop their temp-file code, their @After, and the unused imports. Both tests should keep passing unchanged.